The app component creates a fresh `dispatchers.DispatcherProvider` at each place that needs one. These include the tracker lifecycle observer, the dashboard analytics view model, the catalog appear-items helpers, the personal price type use case, the SKU state processors and the catalog analytics mapper set. Each consumer therefore gets its own instance, unlike the other shared pieces the component hands out. I want one shared dispatcher source for every class that takes this type, held the same way as the component's other singletons. That keeps the wiring consistent and lets it be swapped or inspected in one place.

Today the component already holds a `dispatcherProvider` field. It is a `DoubleCheck.provider` over `DefaultStyleProvider`, typed as `StyleProvider`, and its doc comment says it supplies the coroutine dispatchers through an odd mapping of typography, colors and dimensions to main, io and default. That field feeds the classes that take `StyleProvider`, such as `CatalogAppearSlotHelper`, `ShouldUseNewPhotoFormatUseCase` and `ProductAnalyticViewModel`. The classes that take the other type, `dispatchers.DispatcherProvider`, get a bare `new dispatchers.DispatcherProvider()` at every call site. I count those sites in the `TrackerApplicationLifecycleObserver` factory, the `DashboardAnalyticViewModel` factory (twice, once directly and once inside `CatalogAppearItemsHelper`), the `SearchAnalytics` helper, the cart recommendations analytics, `GetPersonalPriceTypeUseCase`, both `ProductSkuStateProcessor` constructions, and the trailing argument of the catalog analytics method near the bottom.

The cause is that no field exists for this second type, so each factory lambda builds its own. Besides the inconsistency, a test or debug build that wanted to substitute dispatchers would have to touch every site. Two consumers in the same graph also end up with separate instances for no reason.

My fix is to add a sibling field next to `dispatcherProvider`, `coroutineDispatchersProvider`, as `DoubleCheck.provider(dispatchers.DispatcherProvider::new)`. Every bare construction then becomes `this.coroutineDispatchersProvider.get()`. I considered reusing `dispatcherProvider` itself, but it is typed `StyleProvider`, so the constructors expecting `dispatchers.DispatcherProvider` would not accept it. Making one type adapt to the other would spread the change beyond this file, and this should stay a wiring-only change. I also keep the new name distinct from `dispatcherProvider` so the two are not confused. A doc comment on the new field will say it is the same dispatchers as read by the classes that take `dispatchers.DispatcherProvider`.

On ordering, the new field must be declared before any field initializer that calls `.get()` on it during construction. I place it right after `dispatcherProvider`, near the top. Most uses sit inside `DoubleCheck` lambdas or methods that run later, so they are fine either way, but early placement avoids surprises. The `this.` qualifier inside lambdas matches the existing style around `viewActionBatchProvider` and `commonArchitectureProvider`.

One behavioural edge case needs a check. Sharing works only if `dispatchers.DispatcherProvider` is stateless, or at least fine to share across threads and lifecycles. It very probably just returns `Dispatchers.Main`, `IO` and `Default`, but I'll glance at its class before relying on that. Nothing else should change. The `StyleProvider` consumers keep using `dispatcherProvider`, and every constructor signature stays the same. I'll also search the file for any remaining `new dispatchers.DispatcherProvider()` I might miss.

A test should build the component and check two things. Two consumers that take `dispatchers.DispatcherProvider`, for example the `ProductSkuStateProcessor` inside two view models, should receive the same instance. Repeated `coroutineDispatchersProvider.get()` calls should return one object. That pins down the singleton scoping the change is for.